The page parsers and some fragments and activities still cast the data binding to its concrete type every time they reach into it, for example when picking the before or after container of the web fragment. Those casts are now redundant noise. I want them gone, with behaviour unchanged and the card placement around web content kept exactly as it is.

In PagerParserImplv1, the code that places API cards around the web fragment picks the target container from item.mSort: 0 means containerBefore and any other value means containerAfter. Each branch casts commonWebFragment.mBinding.get() to CommonFragmentWebBinding. The same pattern appears in the v2 and v21 parsers, in NitTabSingleFragment and in CommonWebActivity. In those places the binding field is probably already typed to the concrete binding, so the casts add nothing. Once they go, the CommonFragmentWebBinding import is unused and should be removed too. I still need to check in the fragment class that mBinding is declared with that generic type. If it is not, the cast-free access will not compile.

I am only cleaning up here. The ternary on mSort, the split on mCardType and the processCard call with viewGroup.getChildCount() all stay as they are. Other redundant casts in the sibling parsers go in the same pass. The real check is that the build compiles. A test, if written, should confirm that a card with mSort 0 lands in containerBefore and any other card lands in containerAfter.